The generated Castor descriptor classes, such as the Mapping descriptor and the Host-IP descriptor, declare their local working variables under long names built from fully qualified type names, like org_exolab_castor_xml_util_XMLFieldDescriptorImpl. These names make every constructor hard to read, and they break the project's normal local-variable naming style. I want the descriptor constructors to use short, conventional local names across all these descriptor classes. Behaviour must stay exactly the same: the same field descriptors, handlers, required and multivalued flags, and validators get registered. Only readability and style consistency should improve.

The MappingDescriptor constructor sets the compositor to a sequence and sets xmlName to "Mapping". It then declares three locals, an XMLFieldHandler, an XMLFieldDescriptorImpl and a FieldValidator, and names each one after its package-qualified type. The locals are then used to build the _actionDefList descriptor for ActionDef elements. An anonymous handler is attached, the descriptor is marked required and multivalued and added, and a FieldValidator with minOccurs 0 is set on it. The names themselves are the only problem. They are long and snake_cased. The FieldHandler one does not even match its type, XMLFieldHandler. They also drown out the real logic.

I will rename the locals to handler, desc and fieldValidator. These are short, camelCase, and still say what each variable holds. I considered dropping the up-front null declarations and declaring each variable where it is first assigned. But the descriptors with several fields, such as HostIPDescriptor with _ip and then _maximum, reuse the same variables for each field in turn. Keeping the single declarations keeps that reuse pattern and makes the edit a pure rename. I am also leaving the fully qualified type references in place, so I don't have to add imports or risk name clashes.

The main thing to watch is collisions. The new names must not shadow anything inside the anonymous XMLFieldHandler bodies, or inside the local-scope blocks that declare typeValidator. In HostIPDescriptor, typeValidator stays distinct from fieldValidator, so that case is fine. Every reference has to be renamed together, including the setValidator calls inside the scoped blocks. Otherwise the code fails to compile, or worse, still compiles against a leftover name. The other descriptor classes need the same rename so the style stays consistent. If these classes are regenerated from a template, that template probably needs checking as well.

Nothing about behaviour should change, so a test should pin down the descriptor contents. For MappingDescriptor, there should be one field descriptor named "ActionDef" for "_actionDefList" that is required and multivalued, with a validator whose minOccurs is 0. Marshalling and unmarshalling a sample mapping document should give the same result as before.